The reward-unlock dialog still sends its analytics through the old reporting entry point. Its click and close handlers for the game acceleration, deep scan, cleaning result and picture cleanup variants should report through the same event-reporting call the rest of the app now uses. The event names must stay exactly as they are, so dashboards keep matching and no click goes unrecorded.

In AddGameForRewardDialog, the unlock click handler and the iv_del close handler each switch on `type`. For values 0 to 3 they call `report(...)` with a fixed event name such as "GameAcceleration_Rewarded_Unlock_Click" or "PictureCleanup_Rewarded_Close_Click". The project is probably moving analytics onto a single `reportEvent` function, so this dialog has to follow or it will keep using the old path. I'll swap each call for `reportEvent` and leave the event strings untouched. That includes "CleaningResult2_Rewarded_Unlock_Show" in the unlock handler, which is named "Show" while its siblings say "Click". It may be a naming slip, but renaming it would break existing reports and is a separate decision.

The rest of the handlers stays as it is. The comment in the unlock handler still holds: `callBack` is notified before `a()`, the click reaches `a()` even with no callback set, and the close handler still ends with `dismissAllowingStateLoss()`. A `type` outside 0 to 3 still sends nothing. I still need to check that `reportEvent` takes a single string, and whether it is imported here or defined on BaseDialog. I also need to check whether `report` remains anywhere else. A test should confirm that each `type` on each button fires exactly one `reportEvent` with its unchanged name and that dismissal still happens.